The authorization pane still casts the results of getUserService() to EmbeddUserService, DaoUserService and LDAPUserService, even though each provider now returns its specific user service type. These redundant casts clutter the code and trigger compiler warnings. Please clean them up here and in related privilege-management panes, keeping behaviour unchanged.

In AuthorizedPane, each branch first narrows the provider with instanceof and a cast to EmbedAuthenticationProvider, DaoAuthenticationProvider or LDAPAuthenticationProvider. It then calls getUserService() and casts the result again before calling listAuthoritiesDirectly(). The second cast is probably redundant, assuming each provider's getUserService() is declared with a covariant return of its matching service type. Before I drop the casts I still need to confirm those return types in the provider classes, because without them the code would not compile. I keep the provider casts, since provider is typed more broadly and the instanceof checks still pick the branch.

The same pattern shows up in OrgUserPane's populate methods and in the manager lookup, so I fix it there too. While I'm at it, I drop a few unused locals in SelectedMultiReportletDialog and SelectedMultiOrganizationDialog. None of this should change what the code does at runtime: the same service objects are used, and the authority list still falls back to an empty array when the call fails. A clean compile is the main check. An existing or simple test that loads authorities from each provider type would confirm nothing regressed.